SuppressingStrategy extends the project's own ThrowableStrategy and validates its arguments through AppHelper from the common package, but that package is being phased out. The class should hook into Kotlin's platform-implementation mechanism so suppressed exceptions attach correctly on each Android version.

Right now SuppressingStrategy subclasses ThrowableStrategy and null-checks cause and exception with AppHelper.checkParameterNotNull. Then it reads SearchCallback.sdkVersion. From the comment, Throwable.addSuppressed only exists from API 19, so older releases fall back to the base strategy and an unknown version uses the direct call. Other files are already moving away from the common package. Their AppHelper imports now point to app.util, and their null checks go through kotlin.jvm.internal.Intrinsics. This class should follow suit. The addSuppressed override matches the Kotlin runtime's PlatformImplementations hook, so extending PlatformImplementations directly is more accurate than keeping a local look-alike base. The same reasoning points me to Intrinsics.checkNotNullParameter over any re-homed AppHelper for the parameter checks.

The SDK branching stays exactly as it is, and only the base class and the checks change. I still need to look at where this strategy gets installed and confirm that callers expecting a ThrowableStrategy now accept PlatformImplementations. I also need to check whether ThrowableStrategy has any other users before removing it. A test should cover three things. A null cause or exception fails with the parameter name. With sdkVersion at 19 or above, the exception is attached to cause via addSuppressed. With an older sdkVersion, the call delegates to the base behaviour.